When a timesheet approval is rejected on the pending page, the reason typed into the reject dialog has to reach the presenter. The shared callback dispatcher in customfields needs a static entry point on the timesheet approvals fragment it can call for this. Without that entry point, the typed reason never reaches the reject action. The leave approvals screen is getting the same kind of hook.

The customfields CallbackDispatcher routes dialog input callbacks by case, and one of its cases, probably the last, is meant to handle the reject reason on the pending timesheet approvals page. Today TimesheetApprovalsFragment offers it nothing static to call. Its companion object only holds TAG and the argument keys. The leave approvals fragment is getting an equivalent companion hook in the same effort, so I'm following that pattern here. It is a @JvmStatic function that takes the fragment, the TimesheetApproval, the MaterialDialog and the Editable input, and forwards to presenter.onRejectClicked(approval, input.toString()).

I am passing the fragment explicitly rather than relying on an instance reference. That way the dispatcher can stay stateless and call it from Java. I still need to check that the dispatcher's case actually targets this signature. A test should confirm that invoking the hook passes the exact typed text, including an empty string, to onRejectClicked for the given approval. The MaterialDialog parameter is unused, but I keep it to match the dispatcher's shape. The Editable import comes in alongside.